EndOfChapterActivity's injector no longer fits the activity. The activity's `sharedPref` field now holds a different preferences type, but the injector still supplies and assigns the old `AppPreferences`, so the build fails. The injector is also written against unclearly named interfaces (`yi.a_2`, `kj.c_2`, `ok.a_2`) instead of Dagger's standard members-injector and provider types, unlike the neighbouring injectors. The injector should again inject both fields of the end-of-chapter screen. It should accept both Dagger's internal providers and standard javax.inject providers, so Hilt-generated wiring for this screen compiles and behaves as before.

Right now `EndOfChapterMembersInjector` implements `yi.a_2<EndOfChapterActivity>`. It holds two providers typed `kj.c_2`, one for `AppPreferences` and one for `PaywallHelper`, and has two `create` factories. One takes `kj.c_2` providers directly. The other takes `ok.a_2` providers and runs each through `kj.d_2.a` before storing it. The static `injectSharedPref` writes an `AppPreferences` into `instance.sharedPref`. The activity now declares that field as `ImprintPreferences`, and its view model takes the same type. So the setter no longer type-checks, and the provider it reads from supplies the wrong type.

Changing only the preferences type would fix compilation. But the sibling injectors for `CardReader` and `SimplifiedGoalActivity` are moving to `dagger.MembersInjector`, `dagger.internal.Provider`, and `javax.inject.Provider` with `dagger.internal.Providers.asDaggerProvider` as the adapter. The generated component probably calls these factories uniformly, so I'll bring this injector in line. That means retyping the interface, both fields, the constructor, and both `create` overloads. It also means swapping the preferences type in `injectSharedPref` and in the provider generics. I'll keep the two-overload shape, not collapse to one, because callers holding javax providers still need the wrapping path, and keeping both overloads preserves that contract. The field names `sharedPrefProvider` and `paywallManagerProvider` stay, and so do the public static setters, since outside code may inject through them without an instance.

Edge cases are few. The two `create` overloads must stay distinguishable. They are, because `javax.inject.Provider` and `dagger.internal.Provider` are distinct parameter types, though a caller passing a value typed as both could hit an ambiguity; that still needs a look. The `PaywallHelper` side only changes provider wrapper types, and its setter is untouched. I still need to check that `injectMembers` compiles against the new field types. It probably just calls `get()` on each and hands the results to the static setters. The Hilt base class `EndOfChapterHiltActivity` and the component wiring that passes providers here also need checking, to confirm they pass `ImprintPreferences` providers.

A test should build the injector through each `create` overload with stub providers, call `injectMembers` on an activity instance, and assert that `sharedPref` and `paywallManager` hold the stubbed objects. For the javax overload, it should confirm that each injection calls the wrapped provider again rather than caching a value, so the providers' own scoping decides sharing. Beyond that, a clean compile of the generated Hilt graph is the main signal.